When a group chat is left or deleted from its info screen, the app goes back one step and lands on the chat that no longer exists ("Чат недоступен"). It should return to the chat list instead, so the user never sees a dead chat screen.

Today every RouteAction.invoke() calls navigation.back(), whatever its kind. ChatRoute passes the same onBack as the info screen's completion callback, so finishing a leave or delete just pops the info screen. That leaves "chat/{chatId}" on top of the stack, and that chat is now gone. A single back is the wrong target here. What I need is "return to the chat list", and RouteAction already holds a route string for kind 2. So I'll add kind 4, which pops back to the held route without removing it, and give ChatRoute an action with the route "chats" for the completion.

There is an edge case: the chat may have been opened from somewhere other than the list, and then "chats" is not on the back stack. In that case popBackStack returns false. I'll fall back to popping "chat/{chatId}" inclusively, which also closes the info screen that sits above it. The class doc needs a line for kind 4. ChatInfoDialogsTest should assert that after "Удалить" the screen shows "Поиск по чатам" and not "Кухня".